Dialogs, popups and adapters still register multi-view click callbacks through a setStManyViewClick setter function. The shared component now exposes stManyViewClick as a plain assignable property, so these callers no longer match it. Every caller, including the cash-out screen, needs to register its callback through the property so the project builds and clicks still work.

The cash-out screen installs two callbacks through dialog.setStManyViewClick. The first takes a single argument and, for the value 1, sets the txName label to "储蓄卡". The surrounding comment says switching the method updates the labels and payType together. The second takes name, account and code, dismisses the dialog and then calls bindAliAccount. The shared dialog and adapter types appear to now expose stManyViewClick as a mutable function-typed property rather than a setter method, so these calls need to become property assignments.

Only the registration form changes. The lambda bodies stay as they are, so label switching, dismiss-then-bind ordering and the task-8 reload keep working. Keeping the same lambda arity matters, because each dialog's property type probably fixes its parameter count. The same rewrite is needed in every other activity and fragment that registers these callbacks, and any remaining setter calls still need a search. A test should check that picking option 1 updates the label and payType, and that confirming the bind dialog dismisses it and requests the bind.